Backup and restore misbehave on a fresh setup. If the app drawer style was never chosen, backing up and then restoring changes the drawer to a different style than the one in use. Restoring when no backup exists still acts as if it succeeded and leaves the General screen. Backup then restore should keep the style unchanged. Restore with no backup should do nothing and keep the screen open.

When P writes a backup, it stores KEY_APP_DRAWER_STYLE from the raw preference string and falls back to "0" when the key is unset. That fallback probably differs from the default that getAppDrawerStyle reports for a fresh install, which the new test expects to be 1. A user who never touched the setting can back up and restore, and the drawer style then changes. The fix is to use "1" as the fallback. I could instead always write getAppDrawerStyle's result, but the backup code reads the raw string here, so I only align the fallback with the real default. Keeping those two defaults in step still needs a look elsewhere.

The restore path ends with an unconditional return true. So when no backup file exists and o stays null, the caller sees success and probably finishes the preferences screen. Returning o != null reports that case as a failure. The tests should pin down two things. First, on a clean General screen in the older PreferencesActivity, backup and restore leave getAppDrawerStyle at 1. Second, in PreferencesActivity13, clicking restore before any backup exists, then confirming the dialog, leaves the activity not finishing.